Three Robolectric test classes that run the app against the local backend, including the video-playback one, each carry their own copy of the same setup. Each starts the backend and points the app's host at it, initialises blankj Utils, and defines an identical looper-pumping wait helper. Some also clear the login token after each test, but the video test does not. ScreenJobsTest logs in by hand, reading the phone code from the backend log. I want one shared setup, so every backend test behaves the same and no login leaks between tests.

Right now VideoActivityTest starts LocalBackend in a @BeforeClass companion and sets the "dance.host" property. It calls Utils.init on the Robolectric application in @Before, and has a private waitUntil that sleeps 50 ms and idles the main looper until the condition holds or 10 seconds pass, then asserts. ScreenJobsTest and ShareAndUpdateTest repeat all of that and also reset the user token in @After. The video test lacks that reset, so a token left behind by another class could probably reach it. I'll move this into an abstract BackendTest in the base test package and have the three classes extend it. waitUntil becomes protected there, and the token reset runs for every subclass, including the video test. JUnit 4 runs a superclass's static @BeforeClass for each subclass, so LocalBackend.start() runs once per class just as it does today. Whether it copes with being called several times still needs a look.

The phone-code login currently inside ScreenJobsTest becomes a protected logIn(phone) on the base class. It runs on GlobalScope rather than an activity's lifecycleScope, so a test can log in before or without an activity. Its log regex keys on the phone number instead of the whole "login code for" wording. In this file I only drop the now-unused imports for LocalBackend, Utils, Before, BeforeClass and RuntimeEnvironment. Looper, shadowOf and assertTrue stay imported. The existing playback test should still pass unchanged and still reach the workout log through the inherited waitUntil.